A Feed that is passed through a Parcel (between activities, or on state restore) comes back without its media type. That value is null even when it was set on the sender's side. Screens that decide how to render a post from its media type then misbehave. Parcelling should keep the media type intact.

Feed implements Parcelable. writeToParcel writes seven strings, then the like flag, the two counts, and the comment and social media typed lists. The Parcel constructor reads them back in the same order. mediaType is a field of type MediaTypeEnum, and it is never written. So any Feed rebuilt from a Parcel has its default mediaType, which for an object reference is null. I want to append it at the very end of both sides, writeSerializable in writeToParcel and a cast of readSerializable in the constructor. Putting it last keeps every existing field's position unchanged. Enums are Serializable, so no extra mapping is needed. Writing the name or ordinal would also work, but it would need manual null handling, while writeSerializable accepts null directly.

The order comment above writeToParcel also needs to mention the media type, so the two sides stay in step. A test should parcel a Feed with a media type set, unmarshal it and assert the enum survives, including when the other fields are set. It should also cover a null mediaType, which should round-trip as null without throwing.